The settings screen no longer compiles against the updated base library. The version helper that used to be reached through the app utility now lives on the package utility. The result event also exposes its result key through a status accessor, not a code accessor. The settings page must still show the app version and open the update dialog when update info arrives.

SettingActivity fills its version row in initData with "v" plus AppUtil.getVersionName(this). Its message observer switches on event.getCode(), and when it sees "RESULT_CODE_APP_UPDATE_INFO" it casts the data to AppUpdateInfo and hands it to MyNavigator.openUpdate. The base library now puts getVersionName on PackageUtil, and ResultEvent's key is read with getStatus(). Both call sites here break. I point them at the new names and change the matching import. I don't add a local wrapper or alias, because every other observer in the project is moving to getStatus() the same way, and one consistent accessor is easier to search.

The case strings stay the same. This only works if getStatus() returns the same key the view model used to put in the code field, so that needs a look in MyViewModel. The switch still dereferences the event directly, so a null event would still throw, as it does today. A test should check that the version row shows "v" plus the package version, and that an update-info event still opens the update screen.